The provider factories for the repository module still take the old dependency types: a CatalogApi for the catalog client and an AppDispatchers wrapper for threading. The repository module now builds repositories from the IxleLixApi2 client and a plain kotlinx CoroutineDispatcher, so these factories no longer line up with the module methods they call. SyncRepositoryFactory, which supplies the CityRepository, needs to declare and pass the types the module actually expects. Without that, the generated wiring does not match the module and the dependency graph cannot be built.

Right now SyncRepositoryFactory holds four providers next to the RepositoryModule: a BoxStore, a CatalogApi in filterProvider, an AppPreferences, and an AppDispatchers in schedulerProvider. Its create method takes the same types and passes them in order to the constructor, and its static provideSyncRepository helper passes them in order to module.provideBoxRepository, with the result wrapped in Preconditions.checkNotNullFromProvides. The module side has moved to IxleLixApi2 and CoroutineDispatcher, so the catalog and dispatcher slots here are the wrong types and the call into provideBoxRepository no longer matches.

I am keeping this as a type change only. The field names, the parameter names (filter, scheduler and the rest), the argument order and the null check all stay as they are. I could rename fields to suit the new types, but that adds churn to code that is meant to follow the module mechanically. It would also make this factory look different from its siblings, which are getting the same narrow swap: RemoteRepositoryFactory, RepositoryFactory and SearchSessionFactory all change CatalogApi to IxleLixApi2 and AppDispatchers to CoroutineDispatcher. In the last two, AccountApi also becomes IxleLixApi. The class comment lists the dependency types, so I will update it to name IxleLixApi2 and CoroutineDispatcher as well.

The helper's comment says each type differs, so a swapped argument fails to compile, and that still holds after the change. BoxStore, IxleLixApi2, AppPreferences and CoroutineDispatcher are four distinct types. One thing needs a look: a bare CoroutineDispatcher binding is less specific than the old AppDispatchers wrapper. If the graph provides more than one dispatcher, the module probably needs a qualifier, and that qualifier would then have to appear on the provider here too. I also need to confirm that app.api.IxleLixApi2 and kotlinx.coroutines.CoroutineDispatcher resolve on this module's classpath, and that the old imports can go.

Other callers of create or provideSyncRepository, such as the component implementation, probably pass the old provider types and need the same update. For tests, the main check is that the component builds and can hand out a CityRepository. A direct test of provideSyncRepository with a stub module should confirm the four arguments reach provideBoxRepository in order and unchanged. It should also confirm that a null return from the module is rejected by the not-null check.